The helper that fills a unit-picker group in UnitDialogs is hard to follow. Its parameters and locals have meaningless names such as i, list, arrayList and arrayList2, so a reader has to trace the code to learn which list holds the display labels, which holds the unit return values, and which int is the group title resource. I want the names to say what each thing is, with behaviour left exactly as it is, so the lockstep pairing of labels and values is obvious.

fillUnitGroups takes an activity, a Groups container, an int and a raw List of DistanceUnit. For each unit it adds a display string to one list. CUSTOM gets the Default string. Every other unit gets the long label, with the short label in parentheses when the two differ. It adds a RetValueUnit wrapping that unit to a second list. It then resolves the int as a string resource and passes both lists and that string to groups.putGroup. The doc comment already says entry n of one list belongs to entry n of the other, but with the names arrayList and arrayList2 that pairing is hard to check, and nothing says that i is a string resource id used as the group title.

I am renaming only: i becomes titleRes, list becomes units, the two lists become labels and retVals, and the resolved string becomes groupTitle. I am keeping the raw types, the unchecked cast to List<DistanceUnit> and the getClass null checks. Changing generics or dropping those calls would change compiled behaviour or the signature, and that is not what this task is for. The public signature keeps its parameter types and order, so callers are unaffected. Other files are getting the same kind of local renaming.

Since behaviour must be identical, a test should fill Groups with a mix of units that includes CUSTOM. It should check that the labels and return values come out in matching order, that CUSTOM is labelled with the Default string, that the "(short)" suffix appears only when the long and short labels differ, and that the group title is the resolved titleRes string.